Push-token registration after login goes through a separate direct API call. It does not follow the path the session validator uses to send the same registration. The two can drift apart in the parameters and handling they use. Registration from the login flow should behave exactly like the session validator's.

Today clearCacheWithUser returns early when userInfo is null. Otherwise it launches a coroutine in viewModelScope that wraps repository.apiClient.registerKey in repository.requestSafely. It passes the token twice, along with collegeId, studentId and userId. The session validator probably sends the same RegistrationKey request through its own call object, so there are two code paths with different argument sets. I want the login path to reuse that call object, SessionCheckCall, and run it through repository.execute. Both places then register the key the same way. I don't want to reshape registerKey's parameters here.

The new call takes the repository, the token, userInfo.userId, userInfo.collegeId and a trailing 0. I still need to confirm what that last argument means in SessionCheckCall. I also need to check that dropping studentId matches what the validator sends. The null-userInfo early return stays. I need to check whether execute handles failures the way requestSafely did, so a failed request does not crash the scope. A test should verify that the registration request built from login carries the same fields as the validator's request.